Two tests in InformationJobsTest are flaky because they assume requests reach the mock server in a fixed order. Opening the information detail screen fires the detail request and the comment-list request together, and the test expects the detail request first. Switching the rank tab makes the pager load the shown page and its neighbours, and the test expects type "2" among the first two rank requests. When the order changes, the tests fail even though the app behaves correctly. They should check what was requested, whatever the order.

Right now the detail test calls requestTo("information/qryInformationInfoDeatil") and then requestTo("information/qryCommentInfo"). The screen fires both calls as it opens, and nothing fixes which one the mock server gets first. The rank test builds a two-element list from two consecutive requestTo("center/queryUserRank") calls and asserts "2" is in it. The pager loads the shown page and its neighbours, so the request for type 2 does not have to come first or second. Both tests assume an order the app does not promise.

For the detail screen, I'll add a helper to AccountSupport, requestsTo(String... methods). It takes requests from request() up to 50 times, keeps the first one it sees for each wanted path using putIfAbsent, and passes over the others. It then asserts with assertEquals("requests sent", …) that the set of paths found equals the set asked for. That assertion gives a clear failure when a call never arrives. The test then reads the detail id and the comment id and pageNum from the map. A looser "wait for any request to X" would also work, but it would drop the other request. The next requestTo in the same test could then lose its request. Collecting both at once avoids that.

For the rank tab, I'll collect types into a HashSet and read up to three rank requests, stopping early once "2" appears. Stopping early matters: if I always read three and the pager sends fewer, request() will block or fail. I'm not sure whether the rest of the test reads more rank requests afterwards; that still needs a look. The assertion stays types.contains("2") with the set printed as the message, so the test checks that the shown page was loaded, not the order.